When a publish stream stops, the Zego host-in engine sends stop feedback. If destroy() runs on the worker thread at the same moment, the stop path can crash with a null pointer. The stop report should be sent, or skipped cleanly, without crashing.

On stop, the code builds hashFeedbackDot and computes stopReason, which becomes 0 when errCode is 1. It then checks mFeedBack for null and calls mFeedBack.notifyFeedback and mFeedBack.sendCombineStreamFeedback. The field is read again for each call. The comment I'm adding records that destroy() on the worker thread may clear mFeedBack in the meantime. So the null check can pass and a later read can still return null, which throws a NullPointerException inside the stop callback.

The smallest fix is to read mFeedBack once into a local QHLCHostInFeedback, test that local, and make both calls through it. Then either both feedbacks go out on a live object or neither does. I'd rather do this than lock around destroy(), because a lock risks stalling the callback thread and doesn't change the fact that the object can be torn down concurrently. Other places in the class that read mFeedBack more than once probably need the same treatment and should be checked. A test should null the field between the check and the calls and confirm nothing throws.